The deploy mapper's lookup for the fortress deployment is misspelled ("Forterss"), and its doc comment says "foresters". That makes the method hard to find and confusing to read. It should be spelled correctly, with production deploy config updates and fortress lookups behaving exactly as before.

Today `DeployMapper` exposes `findForterssDeploy(envId, cloudId, appId)` with a doc comment about "foresters". `DeployService` calls it in two places. One is the PRD branch of the config update, which looks up the fortress deploy and then calls `updateDeployConfig` with the new memory and cpu. The other is its own `findForterssDeploy(Environment, cloudId, appId)` wrapper, which passes `environment.getCode()`. I am correcting the mapper method name and its comment, and pointing both service calls at the new name.

I am leaving the service's public wrapper name and the local variable `forterss` alone for now. The wrapper probably has callers in other classes, and renaming it widens the change. That can be its own cleanup.

The risky part is the statement binding. If the mapper is backed by a MyBatis XML file or an annotation keyed by the method name, the statement id has to be renamed too. Otherwise the lookup fails with a binding error at runtime, so that still needs a look. A test should confirm that a PRD config update still finds the fortress deploy and updates its memory and cpu. It should also confirm that the wrapper returns the same row for a given environment code, cloud and app.